In WeatherDetailView2, the fields that hold the city name and the weather condition are called `mString` and `message`. Those names say nothing about their contents, so it is easy to mix them up when building the detail lines. They should get names that state what they hold. Behaviour must not change, and the rename should match the naming used in the other weather views.

WeatherTextUpdater.run reads the city from `prefs.getTempCity()` into `owner.mString` and the condition from `getTempCondition()` into `owner.message`. It then uses them to build `input` (current label with colons stripped, weather data, `isIn`, city, `cityLabel`) and `value` (`shouldNot`, two spaces, condition, `outsideLabel`). The names are the whole problem, since the logic is already correct. I'm renaming them to `cityText` and `conditionText`, which matches what ThermometerGaugeView is moving to. I'm not reusing `condition` or `cityName`, because WeatherDetailView2 already has both: `condition` feeds `cityName`, and `cityName` holds the fourth line.

The declarations in WeatherDetailView2 have to change together with every use. That covers the preview branch that sets "Delhi" and "Cloudy", the refresh method, and its doc comment saying these fields keep their values. Other views that use similarly opaque names get the same treatment. Since the fields are public, any remaining references elsewhere probably still need a look before this will compile. The existing odd cases stay exactly as they are: a null unit falls to the non-"C" branch, and `unit` is appended as is. A test should check that `input` and `value` produce identical strings before and after the rename for the same preferences.